The IoT status request bean exposes PascalCase property names such as CameraStatus and SupplyVoltage, which break Kotlin naming conventions. The properties should use idiomatic camelCase. The JSON sent to the server must keep exactly the same keys, so the backend contract does not change.

IotStatus holds eight mutable properties. Their types come from their initialisers: Int for the status flags and SupplyVoltage, Double for storage, temperature and Ram, and a nullable String for Cpu. Gson names the JSON keys after the Kotlin field names, so the PascalCase is carrying the wire format. If I simply rename the properties, the request body changes silently and the server stops seeing the fields. So I rename each property to camelCase and add a SerializedName annotation holding the old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would also touch beans whose keys don't follow the pattern, and the same per-field approach is already going across the other request, result and mqtt beans. Types and defaults stay as they are.

Every Kotlin caller that sets CameraStatus, Cpu and the rest has to move to the new names, while Java calls to setCameraStatus keep the same accessor name. That still needs a search across the project. A test should serialize an IotStatus with Gson and check that the output still has the exact keys "CameraStatus" through "SupplyVoltage". It should also check that a null cpu is left out under Gson's default settings, as before.